The text sticker uses the old icon-based method names: getIconWidth, getIconHeight, getIcon, clear. The sticker base it extends now declares getWidth, getHeight, getDrawable and release, so the text sticker no longer overrides the base contract. Stickers need one consistent API so StickerView can size, add and release them.

DrawableTextSticker extends StickerBase. It currently overrides getIconWidth and getIconHeight, which return the icon drawable's intrinsic size. It exposes that drawable through getIcon. It frees it in clear, which calls super.clear and then nulls the icon. StickerBase now declares abstract getWidth, getHeight and getDrawable, plus a release hook. StickerView's addSticker sizes and centres a sticker through getWidth and getHeight. So the old @Override methods match nothing, and the required abstract methods are unimplemented.

I rename the four methods and keep their bodies. I also update draw, which checks textBounds.width() against the width and centres the text vertically using the height. I change the javadoc to mention getDrawable. Other callers of the old names, such as other sticker subclasses or code that calls clear or getIcon, probably need the same rename and still need a look. A test should check that getWidth and getHeight equal the drawable's intrinsic size, and that getDrawable returns null after release.